Callback classes in app.delivery implement and accept local function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction) instead of Kotlin's standard function types. Kotlin and Compose code therefore can't pass lambdas to them or receive them as lambdas directly. They should use the standard Kotlin function types.

ShiftStateLambda is a no-argument callback. It holds an action typed as OneArgFunction and a StateAction, and it implements NoArgFunction. Those local interfaces do the same job as kotlin.jvm.functions.Function0 and Function1, but callers working in Kotlin hand over and expect the standard types. Every handoff then needs an adapter, or it doesn't type-check at all. I could keep the local interfaces and make them extend the Kotlin ones. Switching the declared types directly is cleaner, though, and it matches what the sibling classes SpecResultProvider, CombinedContentFactory and ConfirmationBinder are moving to.

So ShiftStateLambda will implement Function0, and its action field and constructor parameter become Function1. The body, which forwards action and stateAction to SummaryScreen.dispatch as a two-element array, stays as it is. I still need to check that invoke's signature and return type fit Function0's raw invoke, and that every call site building ShiftStateLambda now passes a Function1. A test should construct ShiftStateLambda with a Kotlin lambda and confirm that invoking it reaches dispatch with the same two elements as before.